Two job tests fake the detail responses for an inventory request (id 91) and a purchase requisition (id 61). In both, the fake line items carry no identity of their own: the inventory item has no InventoryId and the purchase item has no PurchaseItemId. Real detail responses most likely include these. As a result, the tests may not follow the path a real user's data takes through the infer screens. The fake payloads should look like what the server actually returns, so that these tests check realistic behaviour and stay reliable.

Right now each test signs in through AppRun.signedIn and stubs one detail endpoint. One is api/Inventory/GetDetailsInventory/91, which opens CreateInventoryActivity in the INFER_INVENTORY state. The other is api/PurchaseRequisition/Detail/61, which opens CreateEditPurchaseRequestActivity in the INFER state. The item objects in those payloads carry only PartId, Qty, Price and a nested Part. I expect the screens or their models key line items by their own id or by the parent id. If so, an item with no id is probably read as a fresh or orphaned row and not as an existing line of the record being inferred. I still need to confirm that in the item models and adapters. Either way, a payload without those fields is not what the server sends.

I could make the app code tolerate missing item ids instead. I don't want to do that. It would change production behaviour to fit an unrealistic fixture. The smallest honest fix is to make the fixtures realistic. Each inventory item gets InventoryId 91, matching its parent. The purchase item gets a PurchaseItemId, and any distinct value such as 7 will do. Other job tests are getting the same treatment. The feedback test now waits for the answer adapter and not for a raw call. The team test uses a group type that yields a selectable row. So this fits the general effort to make the stubs match real data.

Nothing else in these two tests should need to change. Their later steps and assertions should still hold. What the tests should pin down is that an inferred item, with its real identity, survives into whatever the screen shows and submits. I'll check whether any assertion further down depends on the item id, and keep the ids consistent with the parent record if so.